The order-details screen builds its "order placed" dialog through support-library calls with unclear one-letter names (a `q` dialog type, an `r` builder, methods `a`, `b`, `c`). Even two different calls both named `b` set the message and the second button. The dialog should be written with the public AlertDialog names so it is readable and behaves as intended.

Right now, when `orderId` is empty, OrderDetailsActivity reads "order_id" from PrefsHelper. It then opens a dialog that says "下单成功，请保持电话畅通！" and has two buttons. "分享给好友" is wired to OrderCancelConfirmListener and "查看订单" to OrderCancelDismissListener. The `shareDialog` field is typed as `android.support.v7.app.q` and the builder as `android.support.v7.app.r`, with calls `b(...)`, `a(...)` and `c()`. The same name `b` serves both the message and the negative button, so nobody can tell which method does what. I'm using the public support names instead: AlertDialog for the field and AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. Since `c()` here builds, shows and returns the dialog that `shareDialog` keeps, I'm reading it as `show()`.

The same pattern shows up in CartFragment, HomeFragment and a dialog listener. There `a(true)` becomes setCancelable and the fragment's `a(int)` becomes getString. I'm converting them together, and any other screens using these names probably need a look too. A check should confirm that opening the page without an order id shows the message with the positive and negative buttons in that order, and that `shareDialog` holds the dialog so the listeners can dismiss it.